The by-disease tab of the immunization screen still uses the older by-disease adapter from the standalone adapter package. Meanwhile the rest of the reworked immunization screen, including the dispatcher that feeds this tab and the new date-sorted list tab, runs on the adapter family in app.immunization2. The account view model and the immunization bottom sheet have also renamed the members this tab calls. The tab should use the same adapter family as the rest of the screen and call the current account and bottom-sheet APIs. Its behaviour must not change, so it keeps building and working alongside the other tab.

Today ImmunizationFragment declares its `adapter` field as ImmunizationByDiseaseAdapter. It builds one in onCreate from `this.account` and sets its `listener` to a WeakReference of the fragment. It builds a fresh one inside the reset closure when the account changes. It also reads the field back in two places, the SolriVia tap callback, which passes it to the controller, and onCreateView, which puts it on the RecyclerView. Both places guard against a null field with throwUninitializedPropertyAccessException. The fragment reads the activity-scoped account through `accountLiveData`, both once in onCreate and as the observed source in onViewCreated. When a row is tapped, it opens ImmunizationBottomSheet through `show(fragmentManager, checkupAccount, immunization)`.

The reason for the change is that the pieces around this fragment have moved. The change dispatcher that pushes the sorted-by-information-index cache into this tab, and holds this fragment weakly, now imports ImmunizationAdapter2 from app.immunization2. The new list fragment reads the view model through `.account`. As long as this fragment keeps the old adapter type and the old member names, the types on each side no longer line up. Every reference to the adapter type has to change together: the field, the two local variables and the two constructor calls. If any one is left behind, the code will not compile.

I could keep the old by-disease adapter and convert at the boundary, or leave a second adapter type in use for this tab only. But then two parallel adapter families would render the same SolriVia rows. The point of moving the tab onto the app.immunization2 types is to have only one. Java has no type alias to ease the move, so I am doing a plain type swap throughout the fragment. The `accountLiveData` to `account` rename and the `show` to `showFor` rename on the bottom sheet are mechanical. Only the name of each call changes; the receiver and arguments stay the same. I suspect the sheet rename also keeps its three-argument entry point from being confused with the framework's own `show` on a dialog fragment, but that is only a guess.

A few edge cases need checking. ImmunizationAdapter2 has to take an Account in its constructor and expose a `listener` field that accepts a WeakReference to a SolriViaListener, as this fragment assigns it. I still need to confirm that in the adapter itself. The onCreate ordering stays as it is. The account must already be loaded, which checkNotNull enforces. The first account goes through updateAccount, which replaces the placeholder, and whose -1 index guard skips rebinding. The adapter is then built before onCreateView reads it. The null guards on the adapter stay as they are.

Other code is affected too. Any remaining users of ImmunizationByDiseaseAdapter, of `accountLiveData`, or of the old three-argument `show` on the bottom sheet need updating or removing. The ConfirmCallback path and the controller's handling of the adapter probably only need the new type to match, but I will check the dispatcher's use of the adapter it receives.

A test should establish several things. After onCreate, and again after an account switch, the fragment holds an ImmunizationAdapter2 whose listener points back to the fragment, and the RecyclerView shows that adapter. Tapping a row opens the bottom sheet with the checkup account and the tapped immunization. A new value on the view model's `account` LiveData triggers the rebind, while an unchanged account does not reset the view.